In the challenge status section of StudyChallengeMeActivity, the code that fills the second and third labels first copies statusBinding.labelSecond and statusBinding.labelThird into local variables named label1 and label3. Those names do not match the views they hold, which makes the code confusing to read and maintain. The labels should be set in a way that clearly names the real views, with no change in behaviour.

Right now the block that shows the last challenge's status keeps statusBinding.labelSecond in a local called label1 and statusBinding.labelThird in label3. It then sets their text in one of two branches. When last.duration is not null, it builds styled duration text with DurationFormatter.buildSpannedDurationStyled. In the else branch it builds styled amount text with AmountFormatter.buildStyledAmountText. The numbering of label1 is off by one from its binding name, so a reader has to map label1 to labelSecond in their head. That mapping is an easy place to make a wrong edit later.

I could rename the locals to match, but they add nothing, because the binding already holds the references. So I will drop the locals and assign to statusBinding.labelSecond.text and statusBinding.labelThird.text directly in both branches. The formatter calls and their arguments stay exactly as they are, and so does the null check on last.duration, so nothing changes at runtime. I will check that label1 and label3 are not used further down in the same scope. A test needs to confirm only that each branch still fills the second label with the challenge target and the third label with the achieved value.